The Scan QR amount screen does not survive being recreated, for example on a device rotation. After a merchant QR is scanned, the amount screen shows its purposes-of-payment list. When the activity is recreated while that list is on screen, the system cannot rebuild the purposes-of-payment fragment, because it takes its service scope and callback only through its constructor. The screen then fails to come back. What is wanted is that recreating the activity at that point returns the user to the amount screen. There should also be a test that covers this recreation case so it does not regress.

PurposeOfPaymentFragment takes a serviceScope string and a callback lambda through its constructor and has no no-argument constructor. Its own doc comment admits that these arguments are not restored when the system recreates the fragment. On recreation, the FragmentManager instantiates fragments reflectively through the no-arg constructor. This fragment has none, so restoring a ScanQrAmountFragment that contains it as a child fails, and the amount screen does not come back after a rotation.

The fix I want keeps the existing constructor, because callers probably build it with a scope and a callback today. I'll add a secondary no-arg constructor that delegates with an empty scope and a no-op callback. To carry the scope across recreation, an init block will write it into the arguments Bundle under "serviceScope". onViewCreated will then read it back before calling super, which means serviceScope has to become a var. When the system recreates the fragment, the no-arg constructor runs and its init sets arguments to an empty scope. The FragmentManager then replaces the arguments with the saved ones, so onViewCreated sees the real scope. I'll drop the misleading doc comment.

The callback cannot go into a Bundle, so after recreation it is only the no-op. I won't claim that a restored instance reports the chosen purposes back to the parent. The parent probably needs to re-attach its listener, or the callback should move to a shared view model or a fragment result. That still needs a look, and I'm keeping it out of scope here. The goal is that the screen comes back instead of failing. Another option is for ScanQrAmountFragment to remove the child before state is saved, but that would lose the UI the user had open.

For the test, ScanQrActivityTest currently has openScanner() return the built activity directly, so it cannot recreate anything. I'll split out a scanner() that returns the Robolectric ActivityController after setup(). openScanner() becomes scanner().get(), so the existing tests keep working unchanged. The new test follows these steps:
- Obtain the controller and scan "fonepay://FP1001".
- Wait for ScanQrAmountFragment on the scan QR nav host.
- Assert that a PurposeOfPaymentFragment child is present, using the child helper from the testing package.
- Call controller.recreate().
- Await ScanQrAmountFragment again.

What the test pins down is that the purposes fragment actually exists before recreation. Without that precondition the test could pass trivially. After recreation, it checks that the amount screen is reached without throwing. It does not assert on the callback or on the restored list contents, which fits the limited promise this change makes.